When a drag in the vertical slide layout ends without passing the threshold and the view snaps back to the top, the layout still acts as if a refresh is running. After finishRefresh, the refreshing state also never clears. Refreshing should only be reported while content is actually loading, so further drags and refreshes keep working.

In onTouchEvent, on action up, when the drag does not reach the bottom branch, the code sets targetViewState to TARGET_VIEW_AT_TOP and calls animateBackToTop. But it also sets isRefreshing to true. That is wrong for a cancelled gesture: the view returns to the top and nothing loads. finishRefresh has a related gap. It animates back to the top, calls removeContent and re-enables dragging with setCanDrag(true), but it never resets isRefreshing. So once the flag is set, it stays set. I will set the flag to false on the snap-back branch and clear it at the start of finishRefresh. I am not removing the assignment; writing false explicitly makes the state clear at that point.

I still need to check where isRefreshing is read, probably in the intercept or touch logic. That tells me what a stuck true was actually blocking. It also tells me whether the TARGET_VIEW_AT_BOTTOM branch is the one that should set the flag to true.

A test should do two things. First, drag less than the threshold, release, and check that isRefreshing is false and a second drag is accepted. Second, trigger a full refresh, call finishRefresh, and check that the flag is cleared and dragging works again.